Request numbers in the push core service can collide. When several HTTP requests are issued in the same millisecond, for example fetching info for many customers or group members at once, two requests can end up with the same ID. Their responses or listeners then get mixed up or lost. Each outgoing request needs an ID that is unique within the service so callbacks are routed to the right caller.

Today the three request paths build requestNo from the wall clock. The generic path sums System.currentTimeMillis(), this.hashCode() and action.hashCode(). The customer-info and group-member-info paths use System.currentTimeMillis() alone. Those two paths look up listeners by request number in mListenerArray and mMateListenerArray, so two lookups started in the same millisecond get the same key. The second put would then overwrite the first listener, and one caller never hears back. The generic path has the same weakness for repeated calls with the same action, and mRequestIdArray simply sees the same key put twice.

I'll add a per-service long counter, mRequestSeq. The two info paths will use ++mRequestSeq directly, which makes their IDs distinct from one another. In the generic path I'll keep the existing time and hash terms and add the counter on top. That keeps its values in the same large range and well away from the small counter values used by the info paths. I'm not using an AtomicLong because these calls probably run on the main thread, but that assumption still needs a check. If any of them run off that thread, the increment must be synchronized. A test should fire two customer-info lookups back to back and assert that both listeners are called with their own results.